The linkage UI tests act on views in ways no user could: they grab a RecyclerView's first child by index, force a popup's list to a huge layout so every row exists, and call performClick directly, then idle the looper by hand. A test can pass by touching a row or button that is off screen, hidden or not laid out. The tests should reach rows by adapter position, act only on rows and buttons that are really showing, and handle taps and long presses the same way as the other job test classes.

Today the linkage tests find a timer's switch with `timers.getChildAt(0)`, long-press a timer row with `getChildAt(0).performLongClick()`, and delete a linkage through `links.getChildAt(0).findViewById(R.id.tv_delete)`. A child index is not an adapter position. It only matches when the list is laid out and scrolled to the top, and nothing checks that the row is visible. The popup flows are worse. `tall()` measures the popup's `rv_else` at 1080 by 20000 and lays it out, so every device row exists as a child whatever the popup's real size. `HomeJobsTest.find` can then return a row a user would have to scroll to. Most `performClick` calls are also followed by a bare `ShadowLooper.idleMainLooper()`, and that pairing is repeated all over the file.

The cause is the same everywhere: the tests reach into the view tree directly instead of going through the screen as shown. `performClick` fires the listener even on a view that is gone or sits inside a hidden parent. The fixed-size layouts paper over RecyclerViews that Robolectric has not laid out. I want all the job test classes to do this one way. The other classes make the same move: SceneJobsTest, CloudManageJobsTest and SettingsJobsTest drop their own measure-and-layout code and their `row` helper.

The plan is to lean on shared helpers in AccountJobsTest. `shownRow(list, position)` gives the row at an adapter position once it is actually shown, which probably means scrolling to it and laying the list out at its real size. `press(view)` and `longPress(view)` tap a view only if it is shown, then let the main looper run, which replaces the manual idle after each click. HomeJobsTest gets `shownText` alongside `find`, so a device is matched only among visible rows.

I considered keeping `tall()` and only switching the clicks, but then a test could still pass on a row the popup never shows. That is the false pass I want gone. So `tall()` goes, and `pickDevice` works on the popup's `rv_else` as it stands. It steps through room and "灯光" with `clickText`, finds the device by shown text, walks up parents until a view holds `iv_add`, and presses that.

A few edge cases need care. In the timer test, `on` is read from `shownRow(timers, 0)` and must still be checked before the press. After the save toast the list is fetched again, because the rows are rebuilt. In the push-action flow the dialog's OK button is found by child index inside the dialog content; that is layout-bound, but it is not a RecyclerView, so `press` is enough there. For scenes, `homeScene` should wait on the adapter's item count instead of the child count, since children only show up after layout. For the same reason the dinner tile's index should come from `getChildAdapterPosition`, not `indexOfChild`. If a row a test needs is really off screen, `shownRow` should bring it into view rather than fail. Any imports the linkage file no longer uses, such as ShadowLooper if nothing else calls it, probably need removing.

The tests keep pinning the same outcomes. Toggling the first timer's switch shows the save toast and stores `working` as 0 for timerid 1. Long-pressing the first timer opens LinkageRealActivity with "起床" in the name field. Deleting the first linkage shows the delete toast and leaves no link with linkid 1. The push action still ends in a saved toast. The only difference is that every step now has to go through a view a user could see.